The editor's slot content no longer compiles because its crop, redact, tool-options and backdrop panel calls use names that no longer match the editor composables API. Each slot index needs to reach the right panel again, so the editor's tool panels render.

Right now the slot content switches on an index. Case 0 calls CropPanel, case 1 RedactPanel, case 2 ToolOptionsPanel, and the default branch calls BackdropPanel. Each branch casts the composer to z0.p_2, ignores $changed, and passes z0.r_2.I(1) as the mask. The EditorComposables entry points are moving to lower-case names: cropPanel, redactPanel, backdropPanel. The panel for index 2 is now drawPanel, not a generic tool-options panel. Until this file follows, it points at methods that are gone. I keep the call shape the same: session, composer, mask, with the same fixed mask and the same switch arms.

Some other callers in this rename wrap their callback arguments with ad.c_2.of or ad.a_2.of. These panel calls pass only session, composer and mask, so they probably need no wrapping. I still need to check that the new signatures take session unchanged. Index 2 is the one to watch, because it is a new name rather than a case change. I should confirm it really is the draw tool slot. A test should check that indices 0, 1 and 2 reach crop, redact and draw. It should also check that any other index falls through to backdrop, and that the mask passed is z0.r_2.I(1) whatever $changed is.